The activity-recognition service and several neighbouring classes are hard to read and debug. Parameters and locals have misleading names: the recognition result is called `player` and each detected activity `player1`. A log message contains the typo "Google ctivity". Many classes log under single-letter tags such as "a", "c", "d" or "g", which collide with each other and make logcat output impossible to attribute. A flex duration kept in milliseconds is named as if it were minutes. This is a naming and readability cleanup only. Behaviour must stay exactly the same.

In `saveActivities`, the `ActivityRecognitionResult` is called `player` and each `DetectedActivity` in the loop is `player1`. Neither name says anything about what the value holds. I am renaming them to `result` and `activity`. The logic stays as it is. The service still sorts probable activities by confidence and walks at most `Math.min(3, size)` of them. It writes first, second and third type and confidence into the `ContentValues`. It posts a `GoogleActivitySensor.ActivityEvent` only for the top one. While I'm there I'm fixing the error log text to read "Google activity not added to the database" so it matches the success message.

The same cleanup applies to the other classes. Their `TAG` constants are bare letters, and several share the same one: "d" appears in at least `WindowClassifier`, `LegListAdapter` and `MotionSensorController`, and "c" in two others. That makes filtering logcat useless. I'm deriving each tag from `ClassName.class.getSimpleName()` rather than hand-typing new strings, so a tag can't drift if a class is renamed. One caveat: simple names could exceed the old 23-character limit on tags on older Android versions. Most of these look short enough, but the longer ones still need a check against the app's minimum SDK. This service already uses its simple name for the `IntentService` constructor. In `TenderloinJobCreator`, `jobFlexMinutes` actually holds `TimeUnit.MINUTES.toMillis(...)`, so I'm renaming it to `jobFlexMillis`. The value passed to `schedulePeriodic` is unchanged.

Since nothing here changes runtime values, apart from the log tag strings and the one corrected message, there is little to test. What's worth pinning down is that the stored columns and the posted event stay identical for one, two and three or more detected activities. I would also check that the flex argument passed to scheduling is still the millisecond value.